Several test base classes each carry their own copies of the same helpers: waiting on a condition, reading or changing a stored server row, sending a broadcast, reading the latest toast. They differ in small ways, such as their time limits and whether they lock the store. One shared set is wanted so tests behave the same everywhere.

Right now MarketBase has its own await(BooleanSupplier). It settles at least once and then keeps settling until the condition holds, for at most 15 s. It also has a row(table, id) that reads server.store without locking it. HomeBase has an until that allows 10 s and settles once more at the end, and its row and change both synchronize on server.store. TabTest has its own 10 s until. OrderTestBase has toast, order, setOrder and broadcast, and AccountTest has a static toast. The copies drift apart in time limits and in whether they lock the store, and a read without the lock can race the stub server thread.

I'll move one version of each helper up into AppTest and delete the copies. The shared until keeps MarketBase's do-while form with the 15 s limit, so the condition always gets at least one settle first. The shared row and change lock server.store. The rename breaks callers. Subclasses that call await have to call until instead, and users of order and setOrder have to switch to row("orders", …) and change("orders", …). I still need to search the tests for those calls. The existing tests should be enough to show the helpers still work. In particular, HomeBase's latitude check through until and row should keep passing now that HomeBase no longer does its extra final settle.